Two places open the locked-routes dialog: the POI list tab and the map, when a locked POI is tapped. Each builds the dialog and its argument bundle by hand. Opening it for a POI should be one shared call, so the two places cannot drift apart in how they pass the POI id.

Today PoisnewListTabFragment.showLockedRoutesDialog and PoisnewMapFragment.onLockedPoiClicked both do the same steps. They create a LockedRoutesDialog, fill a Bundle with the POI id under EXTRA_POI_ID, set it as the arguments and show it on the child fragment manager with a null tag. The contract that the dialog reads its POI id from that key lives in the callers rather than in the dialog. A caller that used a different key or forgot setArguments would give a dialog with no POI.

I'll add a static show(FragmentManager, int poiId) on LockedRoutesDialog that builds the args and shows the dialog. I prefer this to a newInstance factory because both callers do the same thing right after building it. Both callers then collapse to one line, and the list tab no longer needs its DialogFragment import. The list tab still reads the id from viewModel.mostRecentlySelectedPoi first. The existing comment there, which says it must already be set, stays. EXTRA_POI_ID stays public. Other code probably still reads it, which needs a look. A test should check that the shown dialog's arguments carry the tapped POI's id.